Loading a snapshot's info or thumbnail can race with a save of the same item. When the loader finds the info or thumbnail file missing, it restores the old copy without waiting for the shared cache lock that the save holds. A save that has just moved the file aside can then be undone or mixed with stale data. Loading should wait for any save of that file to finish before it decides whether a fallback is needed, so saved snapshots are not lost or corrupted.

Right now loadInfo builds the info file path, checks whether it exists, and if not falls back by renaming old_info back into place. Only after that does it call ApiUrls.infoCache.acquire() and set locked. loadThumbnail does the same with thumbCache. The comment even says the lock is taken only after any fallback rename. saveInfo holds infoCache while it moves the current file aside and writes the new one. So a loader running mid-save sees the file missing, treats the save as interrupted, and renames old_info over the top. That rename happens outside the lock that should protect it.

The fix is to take the lock earlier, right after the File object is built and before the exists() check, in both methods. Keeping `locked = true` set at that point lets whatever release logic runs at the end, probably a finally block, free the lock even when the fallback throws AppException. An alternative is to re-check after acquiring, but that keeps two checks and still leaves the rename unguarded. Locking around the whole check-and-rename is simpler. The save path for thumbnails probably uses thumbCache the same way, and I still need to confirm that.

One risk is deadlock. The semaphore is probably not reentrant, so nothing in the fallback branch may acquire infoCache or thumbCache again, and I need to check that. A test should run a save and a load of the same path together and confirm the saved content survives. It should also cover a true leftover old_info with no info file, which must still be restored under the lock and read back.